The metadata entry classes, starting with the mdta entry, still rely on a scattering of local helper classes: a local metadata entry interface, local hashing and formatting helpers, a byte-to-int converter, and an SDK-level holder. They should implement the player library's `Metadata.Entry` interface and use its standard utilities and Guava primitives instead. That way they interoperate with the rest of the metadata pipeline and the duplicated helpers can go away. Behaviour has to stay the same: parcelling, equality and hashing, and the `toString` output for UTF-8, float, int and hex values.

Right now `MdtaMetadataEntry` implements a local `MetadataEntry` interface and gets its creator from `MetadataParcelCreator(15)`. It reads `PeriodHelper.SDK_INT`, decodes text with `PeriodHelper.fromUtf8Bytes`, and turns bytes into ints with `ByteArrayUtil.toBigEndianInt`. It hashes through `HashCodes.combine(527, 31, key)` and builds its string with `StringFormatter.appendFields`. None of these is a library type, so the entry cannot be passed anywhere that expects a `Metadata.Entry`. The sibling classes (`Mp4Timestamp`, `MotionPhotoMetadata`, `SlowMotionData`) are being moved the same way, so this file should follow the same pattern.

The replacements are direct. I make the class implement `Metadata.Entry` and use `Util.SDK_INT` and `Util.fromUtf8Bytes`. Indicators 23 and 67 go through `Ints.fromByteArray`. The creator is constructed with the same index 15. The `SDK_INT` reads are never used and only seem to touch the class, so I keep them in place rather than drop them. I write `hashCode` out explicitly as the 527/31 chain over key, `Arrays.hashCode(value)`, locale and typeIndicator. That is probably what `combine` computed for the first step, but I should confirm it so the hash values do not shift. `toString` becomes a plain `StringBuilder` chain that keeps the "mdta: key=" and ", value=" text, which is simpler than calling yet another helper.

There are edge cases. `Ints.fromByteArray` throws if the array has fewer than four bytes. I need to check whether the old converter tolerated short arrays, because a malformed float or int atom would now fail in `toString`. The explicit hash calls `key.hashCode()`, so a null key would throw. The key comes from `readString`, so it is worth checking whether a null key can happen at all. The hex path for other indicators is unchanged.

Other call sites that pass these entries around as the old interface probably need updating. Tests should pin down a parcel round trip giving an equal object with an equal hash. They should also cover `toString` for indicators 1, 23 and 67 and for the hex default, for example bytes 0x0A 0xFF giving "0aff".